Across the app, guarding against rapid repeated taps is done through several differently named click-throttling helpers (setOnSingleClickListener, clickWithDelay, throttleClick). We want one consistent debounced-click extension used everywhere, including the cancel and submit buttons of MultiChoicePickerDialog, so behaviour and naming stay predictable.

In MultiChoicePickerDialog, initListener wires btn_cancel and btn_submit through setOnSingleClickListener. Cancel just calls dismissSafely. Submit calls dismissSafely and then passes getSelectedItems() to the listener, if one is set. Other dialogs and activities do the same job with clickWithDelay or throttleClick. That means three names for what is probably the same double-tap guard. I am settling on clickWithTrigger, which already lives in common.utils.ext, and moving every caller onto it. Keeping each helper under its own name would leave the split in place. The Java caller MomentVoiceSendLayout passes an explicit 300 ms interval through ViewExtKt, so clickWithTrigger needs an overload that takes an interval.

Here the change is only the import and the two call sites. What the handlers do stays the same. I still need to check that clickWithTrigger's default interval matches the old helper's, because a different window would change how fast repeat taps get through. I also need to confirm the old helpers have no callers left before anyone removes them. A test should pin that a second tap on submit inside the window calls onSelected only once, and that a tap after the window runs the handler again.